The product detail screen (the "娃娃详情" page opened from the catch record list) no longer builds against the rest of the app. It still expects view ids from a separate id holder, short networking calls named e() and a(), the old presenter and view callback names, and the old product bean getters, all of which the surrounding modules have since changed. I want the screen to compile and behave exactly as before: the same fields shown, the same status and address rules, the same error handling. Java callers should also be able to open it directly from the activity class.

Today the activity reads every view through findCachedViewById with ids from app.config2.ViewIds. It cancels its pending HTTP request in onDestroy with OkHttpUtils.e().a(TAG). It asks the presenter from getPresenter() to call requestProductDetail(mId, TAG), and it gets the answer in requestProductDetailResult, where it reads fields through data.getData(). The other screens I am fixing, MeActivity and AppealActivity, have the same problems. Their view callbacks, presenter accessor and bean getters have been renamed elsewhere, so this file fails to compile rather than misbehaving at runtime.

I map each old name to its current one and change nothing else. Ids come from R.id, since the layout main_activity_catch_record_detail already defines tb_title, img_product, tv_status, cl_address and the rest. The ViewIds import goes away. The cancel call becomes OkHttpUtils.getInstance().cancelTag(TAG), the readable form of the same cancel-by-tag, and the TAG passed to the presenter stays the same value. The comment above the presenter call still names the old e().a form, and it probably should be reworded to match. The presenter is reached through getMPresenter() and loadDetail. The callback becomes showDetail to match ProductCaughtDetailContact. The payload is read from getResult(), and each field is matched by meaning: image to getProductPicUrl, name to getProductName, date to getFetchDateTime, courier number to getTrackingNumber, courier name to getLogisticsCompany, postage to getOutProductPrice, receiver to getAddresseeName, phone to getPhoneNum. The status background now comes from RoomStatusFormatter.getBackgroundRes. I could wrap the new bean in an adapter that keeps the old getter names, but that would add a second set of names to maintain, so renaming at the call sites is cleaner.

findCachedViewById and clearFindViewByIdCache carry @Override. The base activity probably no longer declares them, since the compiler rejects the annotation. I drop the annotation and keep the HashMap cache as a plain method on this class. I do not move the cache into the base class, because other activities keep their own copies.

Callers written in Java reach the launcher through the nested Companion. I add a static start(id, context) on the activity that passes straight to Companion.start, so ProductCaughtDetailActivity.start works from Java. It needs Context and the NotNull annotation imported. I still need to check that those imports exist and that the Companion's signature takes the arguments in that same order.

The behaviour has to stay exactly as it is. A null response still shows the shared network message. Code "0" fills the screen, and any other code shows the server's msg. The product number line is written every time, while empty optional fields leave the layout's text alone. An empty status text hides tv_status. The address block is shown only when the status is 1 or 2, and it is made visible even when all of its optional fields are empty. Every "//" in the address is still removed.

A test should check those same branches against the new bean. Code "0" with status 1 should show cl_address with the courier number, courier name, postage, receiver and phone under their Chinese labels, and the cleaned address. Status 0 should hide the block. An empty status text should make tv_status GONE, and a non-zero code should show the server message. I also want a check that onDestroy cancels requests under the same TAG that the presenter received, and that the static start opens the activity with the given id.